The thumbnail adapters carry a field named screenWidth that actually holds one eighth of the display width. That value goes into thumbnail URLs as the requested width, so the name misleads anyone reading or changing the URL logic. Their image-loading callbacks also use placeholder parameter names like arg0, arg1 and arg2, which say nothing about what is passed. I want these names to describe what they really hold, for readability only. Thumbnail URLs, loading, caching and cache cleanup must behave exactly as they do now.

In EditImageAdapter the constructor gets the WindowManager and stores the default display width divided by 8 in a field called screenWidth. The comment beside it already says this is the last path segment of thumbnail URLs, so a 1080 px display gives 135. The bind code then passes screenWidth, together with the image URL, "thumb" and the document id, to build the thumbnail URL. Calling an eighth of the display the "screen width" invites someone to reuse it for real layout math, or to "fix" the division. So I'm renaming the field thumbWidth. I'll keep the same expression and the same comment so the value doesn't change.

The anonymous ImageLoadingListener passed to displayImage overrides onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled with arg0, arg1 and arg2. I'll use imageUri, view, loadedImage and failReason, which match what each argument is. Parameter names are not part of the override signature, so the overrides stay valid. The bodies use model from the enclosing scope, not the parameters, so nothing inside needs touching. I just have to make sure that renaming view doesn't shadow anything the bodies rely on. That probably needs a quick check of the onLoadingComplete body, since only part of it is visible to me here.

MakeReadyExpandableAdapter has the same field and listener, so I'll rename both the same way. While tidying, I'll also clear up a few similar names elsewhere: an unused string and an unused import, anchorView in the popup (it is really the content view), a hashMap local that holds prefs, and an mImageView local. No behavior changes, so no new test is needed beyond compiling. A check that the thumbnail URL still ends in the display width divided by 8 would confirm it.